The accelerator settings in AcceleratorConfig2 still read and write each shortcut map through the old AcceleratorHolder type. Stored keyboard shortcuts now go through KeyStrokeMappings, the type the serializer factories already produce. Saving, loading and registering the "AllAccelerators" settings should use that one type, so that saved custom shortcuts round-trip correctly and the older holder can be retired.

Today createXStream registers AcceleratorHolder's serializers on the TypeRegistry. readAccelerator casts the stored object to AcceleratorHolder and calls apply(registry, accelerators) to overlay it on the default map. writeAccelerator wraps a non-null KeyStrokeMap in a new AcceleratorHolder. Elsewhere, FileNodeFactory already creates KeyStrokeMappings instances, and there is a new per-shortcut AcceleratorEntry. So the stored objects and this class disagree about the type, and the cast in readAccelerator would probably fail on freshly written data. I am switching all three places to KeyStrokeMappings: registerSerializers on the registry, a cast plus applyTo on read, and the (map, registry) constructor on write. I keep the surrounding behaviour: a missing entry leaves the defaults unchanged, and a null map is written as a null entry.

Remaining AcceleratorHolder references elsewhere still need a look before the class is removed. A test should write a map with a changed shortcut and one cleared shortcut (null key stroke), then read it back onto defaults and check the result. It should also confirm that an absent entry leaves the defaults alone.